When a report is made from a Peer Review File, its files information section shows base, head and (in three-way reviews) base-file values taken from the review's stored paths. It should instead identify the files by descriptive information the review data records.

Today FilesInfoSection takes base and head from the review data's target and contributor paths, and in a three-way setup takes the base file from its base path. The new ReviewModel writes the review's models into a temporary "prf" folder and compares those copies. So the paths saved in the review probably no longer match any file in this comparison. The temporary copies would be no better, since they are meaningless to a reader.

I will use other values from PeerReviewData: getMergeId for base, getSourceName for head, and getAuthor for the three-way base file. Their names are unclear, so I still need to check in PeerReviewData what each one holds before relying on them. The file-comparison and other branches stay as they are. A test should build a peer-review config, two-way and three-way, and check that the section prints exactly these values and no temporary paths. It should also check the case where any of them is null.